When the dialog closes while a field's focus handler is still rewriting that field's text, the returned property values can come back missing or empty. The values read out of a closing dialog need to reflect the field's settled content every time.

Today the method ends by calling getProperty() straight from whichever thread invoked it. The caller is probably a thread waiting for the dialog to close, not the event thread. Meanwhile a focus-lost handler on the event dispatch thread can be reformatting a text field by removing its text and then writing it back. If getProperty() runs between those two steps, it reads an empty or half-written value. The fix is to make the read happen on the event thread, so it can never slip between the removal and the write-back.

If I am already on the event dispatch thread, I run the read directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait. Using invokeLater or adding locks around field access would not give the caller a synchronous result. The result comes back through a one-element array. If invokeAndWait throws, the exception is swallowed and null is returned, which matches the method's existing null return path. A test should call the method from a non-event thread while a focus handler rewrites a field, and confirm the full value is returned.